The floating-window permission prompt can be closed with the back key or by touching outside it. When that happens the caller is never told the user declined, so its flow hangs. The manager also keeps a reference to the closed dialog. Closing the prompt should count as a refusal.

The prompt is built with setCancelable(true), so back or an outside touch dismisses it. Only the positive and negative button handlers report a result, probably through confirm(true) and confirm(false). A plain cancel reports nothing. The dialog field also stays set after the prompt closes, and the code just above probably checks that field before building a new prompt. I'll attach a cancel listener on the builder that calls confirm(false). Android fires onCancel only for a cancel, not after a button click, so the result is never reported twice.

To clear the field, I'll put a dismiss listener on the created dialog, since every exit path ends in a dismiss. It sets dialog to null only if the dismissed instance is still the current one. That way, a late dismiss of an old prompt cannot clear a newer one. Tests should check four things: back press gives exactly one negative result, each button gives exactly one result, the field is null after any close, and an old dialog's dismiss leaves a newer reference alone.